The helper that turns a measured screen size into a similar size string breaks on common values. A whole size such as 5.0 makes it throw. A size with a two-digit integer part, such as 12.3, reads the wrong digits and returns a wrong answer. Tablets and sizes that happen to be whole numbers should work like 5.37 does. The existing rounding must stay as it is: only a second decimal of 6 to 9 rounds up, so 5.46 gives "5.5", 5.96 gives "6.0" and 5.45 gives "5.4".

getScreenInchSimilar takes Double.toString of the size and cuts it to four characters. From those it reads the first decimal at index 2 and the second at index 3. If the second decimal is above 5, it bumps the first decimal. If the first decimal is already 9, it adds one to the single integer digit and appends ".0". The fixed indices assume a one-digit integer part and at least two decimals. "5.0" is only three characters, so substring(0, 4) throws. "12.3" fits in four characters, but then the second decimal it reads is really the first, and the integer step only looks at "1".

I'll keep the string approach and make it position-independent. I append "00" so there are always at least two decimals, find the dot, cut to dot + 3, and take every other index relative to the dot. The integer part for the 9 case becomes substring(0, dot). I avoid switching to String.format or BigDecimal rounding, which the code might suggest. Those round 5 upward, and that would change results like 5.45 → "5.4" that callers may rely on. Truncating the printed digits and applying the "above 5" rule preserves today's outputs for the one-digit sizes that already work. A Double.toString result in exponent notation would still misbehave. Screen sizes shouldn't reach that range, but it's probably worth a glance at where the input comes from.

A test should pin down these cases:
- 5.0 gives "5.0"
- 12.37 gives "12.4"
- 12.3 gives "12.3"
- 9.96 gives "10.0"
- 5.46, 5.96 and 5.45 keep the results already stated